The order list fragment imports EventBus and Subscribe from the wrong package, while its ThreadMode comes from greenrobot EventBus. The event-bus classes should resolve to the real greenrobot library, so that registration and event delivery for this screen work and match the rest of the app.

OrderListFragment already imports org.greenrobot.eventbus.ThreadMode, so its subscriber methods are probably written for greenrobot. But EventBus and Subscribe come from an unclear "unnamed" package. That mix is probably why the file breaks: a @Subscribe from a different package would not be recognised by greenrobot's EventBus at registration. The same pattern appears in several sibling fragments and activities, and some of them import FragmentManager and FragmentTransaction the same wrong way.

My fix is to point both imports at org.greenrobot.eventbus. I do not want a local wrapper type, because ThreadMode already ties the file to greenrobot. Nothing else in this file needs to change. The other files with the same imports need the same fix, and I'll switch FragmentManager and FragmentTransaction to androidx.fragment.app where they show up. The remaining "unnamed" imports still need checking on their own. A test should register the fragment on EventBus.getDefault(), post the event it handles, and check that its subscriber gets it.